The Wi-Fi switch confirmation listener still calls the router-communication helper by its old method names for feature checks and integer reads. That API has been renamed across the app. The listener must build against the renamed API and keep the same switch and DFS-wait behaviour.

When the right button is pressed, WifiSwitchDialogListener asks the router-comm object whether feature 30 is supported, using isFunctionSupported. The answer, together with adapter.fragment.isCloudReady, decides between the newer switch API and the custom switch. After a zero retCode, it checks feature 42 the same way and reads the DFS wait time through getIntItem("wireless", "null", "dfs_wait_time"). The router-comm API has probably been renamed: other callers now use isFeatureSupported and getSlpIntValue. So the old calls here likely no longer compile.

I am only renaming. The feature ids 30 and 42, the config path, the getIntValue() call and the control flow all stay exactly as they are. I am not wrapping the old names in an adapter, because the rest of the code base is moving to the new names. A check should confirm that the new-API-versus-custom-switch choice and the DFS wait before opening the plugin behave as they did before.